On the booking screen, tapping the shop card for a shop whose reservation hours cross midnight (say 22:00 to 02:00 every day) crashes the app. For such a schedule no bookable time slot comes out, and the time picker is opened with nothing in it. The booking screen should stay open after the tap, with no booking sheet shown, the same as when the shop has not loaded yet. Users should never lose the app over how a shop's hours are set up.

In BookFragment's click handler for the shop card, the code builds a list of time values from the shop's reservation schedule and turns it into valuesArray. Then it goes straight on to work out the current time and set up the bottom sheet. When a schedule's time_to comes before its time_from, as 22:00 to 02:00 does, generation probably gives no slots at all. Later code then reads from an empty array, and the failure reaches the main thread's uncaught-exception handler, which on a phone kills the app.

I could teach the slot generator about hours that run past midnight. That would change which times get offered, though, and it would need choices about which day the slots after midnight belong to. Here I want to guarantee that no schedule can crash the click. So right after valuesArray is built, I return from the clicks lambda when the array is empty, and the sheet stays closed. This matches what the handler already does before the shop has loaded. It also covers any other schedule that yields no slots, and not only the one past midnight.

The test in BookingsTest edits shop 1 through BackOffice so that every week_day from 0 to 6 runs 22:00 to 02:00. It opens the book fragment from the toolbar menu and waits for "Green Bean Podil". Then it clicks card_view while the main thread's uncaught-exception handler is swapped for one that only collects throwables, and restores the old handler afterwards. It asserts that nothing was collected, that the latest dialog is not a BottomSheetDialog, and that the screen is still bookFragment. Catching the handler matters because Robolectric might otherwise let the crash go unnoticed or fail in an unclear way.